Building the activity's options menu for a test is written out twice today: once in the `press` helper and once in `CatSoundsTest`'s `menu()`. Each builds a Robolectric menu and has the activity fill it. I want one shared way to get the menu, so the two copies can't drift apart.

Right now `press` in `Start` makes a `RoboMenu` for the activity and calls `onCreateOptionsMenu` on it. It then walks the items, matching the label against each title, and calls `onOptionsItemSelected` on the first match. `CatSoundsTest.menu()` makes its own `RoboMenu` and fills it the same way, only to join the titles into a string. If the menu setup ever changes, for example to prepare it differently, one copy could be updated and the other missed.

I'll add a public static `menu(CatSounds)` to `Start`, since that class already holds the shared test helpers. It will return the filled `Menu`. `press` and the test's `menu()` will both call it, and the test can then drop its `RoboMenu` import. Each call still builds a fresh menu, so nothing changes in behaviour. The existing tests that check menu titles and press menu items should pass unchanged, and that is the check I need.